The scale detail adapter binds its rows through one-letter helper calls (J, X, O, V, Q, W) where the list adapter library's readable API is expected. The binding method probably does not match the base class's `convert`. The file is hard to read, hard to review and probably does not build against the library. I want this adapter to use the library's ordinary holder methods and override the real binding hook. Every display mode and answer value must render exactly as it does today: the same views shown or hidden, the same icons, and the same click targets.

At present the adapter overrides a method called `J` that takes a `BaseViewHolder` and a `DetailsBean`. It sets the `Dimension` text with `X`. It registers seven views with `O`. It toggles `ll_iv_content`, `tv_score_detail`, `tv_project_num`, `iv_item_agree` and `iv_item_non_comformity` with `V`, depending on `displayMode`. It fetches the two project `TextView`s with `Q`. For modes 2 and 3 it lights a number of icons equal to `Answer` (0 to 5) with `W`, using `agree` or `no_agree`. The comments already describe what each call means. The code just does not say it.

The cause is simply that these names are not the holder API. From what each call does, `O` matches `addOnClickListener`, `X` matches `setText`, `V` matches `setGone`, `Q` matches `getView` and `W` matches `setImageResource`. `J` should be the `convert` override. If the base class declares `convert`, an `override fun J` probably overrides nothing, so the adapter either fails to compile or never binds. Either way the one-letter names have to go.

One option the code itself suggests is a set of extension functions named `J`, `X`, `V` and the rest that forward to the real methods. That would keep the current body untouched. I don't want it. It keeps the unclear names alive and leaves a second API for every other adapter to lean on. A straight rename to the library's own methods is smaller, and anyone who knows the library can read it. It also keeps the arguments exactly as they are.

Behaviour has to stay identical, so I keep every view id, every boolean passed to visibility and every drawable unchanged. I only change the method name. The booleans matter most. Per the comments, `false` hides a view and `true` shows it, so mode 2 keeps three icons and mode 3 keeps five. I pass the same values to `setGone` without reinterpreting them.

Some edge cases stay as they are now. A `displayMode` outside 1 to 4 skips both `when` blocks, leaving only the text and the click registrations. An `Answer` outside 0 to 5 in modes 2 and 3 makes no image call. In modes 1 and 4 the comment says Answer 0, 1 and 2 mark `tvWord` and `tvNum` differently and any other value does nothing. That drawable block works on the `TextView`s fetched through `getView`, so it should need no edits beyond the fetch itself, but I'll give it a look.

Other adapters use the same one-letter calls. `ListenClassmateAdapter` is being moved over at the same time, at least at the head of its call chains. Its chained `?.O` and `?.W` continuations still need a look, as do any remaining adapters. A test should bind a `DetailsBean` for each `displayMode` from 1 to 4 and check which of the toggled views end up visible or gone. For modes 2 and 3 it should step `Answer` from 0 to 5 and check how many icons carry `agree`. It should also check that an out-of-range mode leaves only the `Dimension` text set. The first proof, though, is that the adapter compiles as a real `convert` override.